Radio covers in the sub-radio list don't load from the image field the rest of the app now uses for covers. Other screens read covers from the original-size image. This list should do the same, so it shows the same covers as those screens.

Today RadioSubAdapter first sets the default radio cover drawable on holder.coverView. It then loads a remote image only when radio.cover, radio.cover.image and a non-empty radio.cover.image.url all exist. The project is moving cover reads to the original entry on the cover object. Other adapters and views that read image, coverImage or largeImage are switching to original in the same pass. Reading the old field here would leave this list out of step with the rest. It could also stop compiling or show nothing if that field goes away or is no longer filled in.

The fix is small. I keep the same null-guard chain and the default-then-load order, but read cover.original and its url. The comment about recycled rows must still hold, so the default is still set before any load. A test should check that a radio with a null cover, a null original, or an empty url keeps the default drawable, and that a radio with a valid original.url triggers a load of that url.